The audio playlist activity has collected clutter that makes it harder to read and review. Many methods copy a field into a local variable used only a few lines later, one import is no longer needed, and one branch in the background list-update task does nothing but declare a variable it never uses. The class should be tidied so each method reads directly in terms of the fields it works on, with the dead branch and stale import gone. Playback, caching, download cancellation and blinking must behave exactly as they do now.

Throughout the activity I keep finding the same pattern: a field is read into a short-lived local and then only the local is used. `audioCacheService` is copied into `cacheService` and, separately, `mergeService` in the service-connected callback, and into `cacheService` again in the cancel-download handler. `blinkController` is copied into `controller` in `startBlinking` and `stopBlinking`. `pendingAutoPlayTrack` is copied into `trackIndex` before `playTrack`, `playlist` into `p` when reusing the shuffle order, a string resource into `loadingStr`, and the result of `getAssets().openFd` into `samp_aud`. None of these locals does anything the field or expression could not do directly. They just add names the reader has to follow.

There is also a dead branch at the end of the list-update task: `else if (activity.playlist != null)` whose body only assigns `activity.audioCacheService` to a local that is never read. It has no side effect, so dropping the whole branch leaves the method returning `updateList` just as before.

I prefer reading the fields inline over the other tidy option, keeping one well-named local per method, because most of these methods are small and already guard the field, for example `blinkController != null` or `playlist != null && audioCacheService != null`. The alias adds nothing over those guards. In the shuffle-order block the inner `p != null` test is redundant, since it sits inside `if (playlist != null)`. So the condition can test `playlist.shuffleOrder` directly. The `&&` and `||` grouping stays as it is.

I need to make sure the inlining really keeps behaviour. Passing `pendingAutoPlayTrack` straight to `playTrack` is fine even if `playTrack` touched the field, because the argument is evaluated before the call, and the reset to -1 still comes after. The service callbacks and click handlers probably all run on the main thread, so reading `audioCacheService` several times in a row should see the same object the alias held. I still want a quick look that nothing reassigns those fields off the main thread. Inlining `openFd` keeps it inside the same `try`, so a missing asset still ends in the `IOException` handler. The inner `if (audioService.isPreparing() || audioService.isPaused() && !isPlayingThisPlaylist)` is untouched.

Once `samp_aud` is gone, the activity no longer uses `AssetFileDescriptor` by name, so its import has to go. I am applying the same treatment in the companion classes. In `AudioCacheService`, `save` can pass `cacheMap` straight to `startSaver`, and the updater intent can take `intent.getExtras()` directly, which leaves the `Bundle` import unused. In the market link helper, the application-context local can be folded into the resource lookup. I should check whether anything else in those files still needs the removed imports.

Since this is meant to change nothing, tests should pin down current behaviour. A track requested by the launching intent plays once and `pendingAutoPlayTrack` returns to -1. The cache service switches to "audio_cache.dat", saving and closing a different open file first, and a merge intent for "Audio425710_cache.dat" starts only when that file is neither marked not-found nor already open. Cancelling a queued or downloading item sends the cancel intent with the URI, timestamp and current cache filename. Starting blinking twice posts the task once, and stopping it clears `running` and leaves the time view visible.